The tests for the Word block handlers cover paragraphs only. Two other paths have no tests: table cells, including tables nested inside cells, and the comments part. A regression there would go unnoticed. I want tests that show bookmarks and drawings inside nested table cells reach the document. I also want tests showing that each comment in the comments part is read with its properties while unrelated elements are skipped.

The existing test parses a paragraph through a handler and checks that a drawing range and a bookmark land in a DocumentPart. TableHandler and CommentsElement read into the same DocumentPart but nothing tests them. For tables, the hard case is a bookmark that starts in a paragraph of an outer cell and ends inside a paragraph of a nested table. That only works if cell content is handled as full block content and recurses into inner tables. So the test builds exactly that shape, with a tblPr before the rows. It asserts that one range is recorded and that the bookmark key "cell" is present, which means the start and end were paired across the nesting.

For comments, the test gives two w:comment elements with ids 3 and 5 and puts an unrelated w:other element between them. The other element should be ignored, so the expected count is two. The test also checks that the author attribute is stored under property 1400 as a StringPropertyValue keyed by comment id 3. I still need to confirm against the handler that 1400 is the right property id for the author. The second comment has no body and only initials, which covers the empty-comment case.